The PDF viewer fragment builds its request header data from a shared constant whose meaning is unclear, so nobody can tell at a glance what headers reach the renderer. It should plainly send no custom headers, with the same viewing behaviour as today.

Right now PDFViewerFrg passes the path to initWithUrl along with a HeaderData built from yo1.X, plus a scope from rv6.G(this) and the fragment's lifecycle. yo1.X is probably an empty map, but its meaning is unclear and it ties this fragment to that class for one argument. If it ever held real entries, they would silently go out as headers.

I want to pass Collections.emptyMap() so the intent of "no extra headers" is stated in the code. That also lets me drop the yo1 import and add java.util.Collections. I am not writing a custom map or a second HeaderData constructor, because an immutable empty map is all that is needed. I should check that HeaderData accepts a plain Map and does not try to change it, since emptyMap() is read-only. A test should confirm that a remote PDF still loads and that no custom headers are sent.